The control panel positions its expand, learn and lock buttons by passing bare integers (12, 9, 14, 11) to the layout-rule calls. Comments next to each call are the only thing that says which rule each number means. That is fragile: a reader has to trust the comment or look the value up, and the comment and the number can drift apart. The positioning should read as self-explanatory, so the intent is clear from the call itself. The same cleanup is wanted across the UI code wherever raw framework numbers are used in place of named values. On-screen behaviour must not change.

Right now each of the three button setups in ControlPanel builds a LayoutParams of dpToPx(66) by dpToPx(54) and calls addRule with literal integers. The expand button gets 12 and 9, the learn button gets 14 and 12, and the lock button gets 12 and 11. Comments explain that these are ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. The result is that the expand button sits bottom-left, learn sits bottom-centre and lock sits bottom-right. The translations then nudge expand and lock inward by buttonsOffset and lift all three by it.

The problem isn't a bug. It's that the meaning lives in comments rather than in code. I'll pass the RelativeLayout constants by name: ALIGN_PARENT_BOTTOM, ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT. Those are exactly the values the comments claim, so the compiled behaviour is identical. Once the names are there, the comments that only translate numbers become redundant. I'll trim the expand one to a short note that the button sits in the bottom-left corner. I'll drop the learn one entirely. For the lock button I'll keep the remark that it mirrors the expand button into the bottom-right corner. The comment about the negative X shift stays as it is, because it explains intent rather than a number.

I considered a local helper or static imports to shorten the calls. But qualifying with RelativeLayout is explicit, and it matches how the other files are being cleaned up, such as MotionEvent.ACTION_DOWN and LayoutParams.MATCH_PARENT. I need to confirm RelativeLayout is imported in this file. The unqualified LayoutParams here is probably RelativeLayout.LayoutParams, since addRule exists only there. The rule order within each button, such as ALIGN_PARENT_BOTTOM before ALIGN_PARENT_RIGHT on the lock button, doesn't matter to RelativeLayout, but I'll keep it anyway. Nothing else in the button setup should move: face images, translations and the repeated setLayoutParams on the learn button stay as they are.

This is a pure readability change, so a test should pin that layout results are unchanged. A layout or screenshot check would confirm that the expand, learn and lock buttons land in the bottom-left, bottom-centre and bottom-right positions with the same offsets as before. A simpler unit check could assert the rules array on each LayoutParams for the expected verbs.